The application-level component builds the powerpacks-used screen's binding itself, reaching into the holder's fragment for its statement. That puts per-screen state into the long-lived component, which should only hold long-lived providers and the mini statement's binding. The home mini statement also pushes each loaded statement up to the balance card's button so it can open the powerpacks list. Powerpacks-used wiring should live with the activity-scoped components, and the mini statement should show only the period's products and total.

Right now this component imports PowerpacksUsedModule, PowerpacksUsedPresenter, PowerpacksUsedP4Fragment and PowerpacksFragmentHolder. Its createBillingStore wraps holder.fragment and holder.fragment.statement in a new PowerpacksUsedModule and hands that to an inner PowerpacksUsedBinding. That binding builds the presenter from appSettingsProvider and appStateProvider and sets powerpacksHelper from a Provider2 around Formatting.currencyFormat. So the long-lived component creates per-screen objects and reads a fragment's statement directly. Separately, MiniStatementPresenter calls view.statementLoaded in a doOnNext, and the fragment then finds the parent's MiniStatementButton to give it the statement. BalanceFragment also sets itself as that button's listener.

I plan to take createBillingStore, PowerpacksUsedBinding, powerpacksHelperProvider and the four powerpacks imports out of this component. The activity-scoped component will override createBillingStore and pass the holder on. Another component will own PowerpacksUsedBinding. I still need to check that its constructor accepts what createBillingStore passes, and that powerpacksHelperProvider, appSettingsProvider and appStateProvider exist there. At the same time I will remove the doOnNext, statementLoaded and its MiniStatement import, and the BalanceFragment listener line, so the mini statement no longer drives the button. I am not patching this component's createBillingStore in place, because that would leave screen-scoped construction in a long-lived object.

MiniStatementTest should keep checking the visible header, the first product name, the 60.00 total and the 5.00 line. It should drop the step that clicks mini_statement_button_action and asserts on the powerpacks list, and its name and doc comment should stop mentioning powerpacks. Anything else that still calls statementLoaded or setMiniStatement probably needs a look.